The pay status screen crashes when the result's status field is not a number, because parsing it throws out of view setup. The cancel button also sends a cancel request even when no payment id was parsed. A non-numeric status should show as a failure, and cancelling with no payment id should simply close the screen.

Right now initView turns the status field into an int with Integer.valueOf(statusCode). Anything non-numeric, such as an empty field or text, throws NumberFormatException and takes the activity down. I want to avoid a try/catch around the parse. Checking the string against a pattern of one to nine digits before parsing keeps it small. Nine digits can never overflow an int, so parseInt is safe after the check. When the check fails I use -1. That is not a success code, so the screen falls through to the failure display. A leading sign or spaces also count as not a code, which seems right for a status field.

payId is only set when the result splits into exactly four fields. Otherwise it keeps its default, and the cancel click still builds a cancelPay URL from it. If payId is empty there is nothing to cancel, so the click just finishes the activity without calling the API. Tests should cover a status like "abc" showing failure without a crash, a normal numeric code behaving as before, and a cancel click with an empty payId closing the screen without making a request.